On the wishlist screen, each list's row shows its product count, but a list with one item reads "1 products". The count should follow the usual singular/plural grammar ("1 product", "2 products") in every supported language, so the screen does not look sloppy.

Each wishlist row gets its first TextView filled in WishlistItemCallbacks. That text is the name, the optional description and a count line, joined with newlines. The count comes from getString on R.string.wishlist_products_count, which has one form for every number, so a count of 1 comes out as "1 products". The fix is to make it a plurals resource and call getQuantityString with itemCount twice: once to pick the quantity form and once as the format argument. Branching on `itemCount == 1` in code would break in languages with more than two plural forms, and the Lithuanian test data suggests the app cares about that. The old string resource probably needs to become a plurals entry in every locale.

In FavoriteToggleTest, the "Sodui" row has one product after the toggle. The test now waits for that row's text to end with "\n1 product". The old check looked for "1 products", and a plain contains("1 product") would still match that wrong text. Using endsWith on the newline and the singular form fails on the old output.